The camera-permission tip dialog is written against a dialog helper whose class and methods have meaningless one-letter names (c, c.a_2, g, c, e, a). That makes the code hard to read and maintain. It should use the readable dialog API that the other dialogs are moving to, and its behaviour should stay the same.

CameraPermissionTipDialogFragment extends c and builds its dialog through c.a_2. It calls g with the "how to do" title, c with the enable-camera-permission message, e with a "got it" button wired to DialogActionListener(this, 4), and finally a() to create it. Nobody can tell what g, c, e or a do without opening the helper. Other dialogs, such as those in BreakInAlertListActivity and SecurityQuestionActivity, are switching to ThinkDialogFragment and its Builder, which have setTitle, setMessage, setPositiveButton, setNegativeButton and create. This fragment should follow the same pattern so the codebase stays consistent.

This is a straight rename. It keeps the same string resources, the same listener and tag 4, the same context from getContext(), and there is still no negative button. I keep the plain ThinkDialogFragment base rather than ActivityDialogFragment, because the current base is c, not c.c_2, and changing that would alter behaviour. The showSafely call further up probably resolves on the renamed base, but I should confirm that. A test should check that the dialog shows the same title, message and single positive button, and that tapping it still runs the same action.